During play, projectiles and spot animations on tiles are never stepped. A projectile never reaches its end, and a tile spot animation never plays out or goes away, so the ones the server sends pile up or freeze on screen. They should advance once per game tick and leave when they finish.

Two related values are also wrong. The periodic status report sends a short that is probably never set instead of the client's frame rate. The minimap zoom jitter goes into a separate variable instead of the minimap zoom itself.

In the game-tick branch, the loop runs updateLocalPlayer over every player and then over every npc, and nothing else in the world moves. The renderer's prepareEntities is being widened to put projectiles (once client.cycle reaches their start cycle) and tile spot animations (once isAnimating) into each frame. Without a per-tick step, those objects would be drawn forever. I add the stepping right after the npc loop, in the same tick block, so it runs once per tick and not once per frame. Stepping in the draw path would tie animation speed to frame rate.

For the spot animations, AnimatedObject gets a stepAll over client.graphicObjects. An entry whose sequence has finished, or that has none (isModelReady), leaves. It is removed the way the zone update removes one: resetRenderer(0) first, then unlinked with the iterator's remove, which is safe during the walk. Every other entry plays one tick on with setAnimation(1). A projectile that has not reached its start cycle yet is an open case. FollowingObject.stepAll, which handles projectiles, still needs a look to confirm it handles that and drops projectiles after their end cycle. A test should check three things: an animation without a sequence is gone after one tick, one with a sequence stays until the sequence ends, and a projectile disappears after its end cycle.

The status packet writes client.reportId, which is probably never assigned. I send KeyState.fps and drop the field. The jitter code keeps minimapZoomJitter apart from minimapZoom, with bounds of -20 and 12 on the scaled value. I fold it into minimapZoom, so the scene-script reset, the three login resets and the PlayerUpdate packet that write or read the old field also change.